The toolbar-state methods on EditorFragment are being renamed so that each name says what it actually updates: the toolbar tick, the undo icon, the redo state and the seekbar container. The old names (setApplyEnabled, setUndoEnabled, setRedoEnabled, setSliderVisible) are used by the tool views, including the focus overlay view, and these callers need to follow the new naming. Otherwise the build breaks or the code mixes two vocabularies for the same controls. Toolbar behaviour must stay exactly the same, including when the tick is enabled, when undo and redo are enabled, and when the slider is shown.

FocusOverlayView drives the editor toolbar by casting toolFragment to EditorFragment and calling three methods. setApplyEnabled disables the apply checkmark while editing and re-enables it according to isNextClicked when the touch mode changes. setUndoEnabled turns on undo once a mask change finishes, or passes along the editing flag. setRedoEnabled is called from inside a mainHandler runnable with the value it is given. Several of these calls are already posted to the main thread because they run after background work.

What drives this is the renaming on EditorFragment. The apply control becomes the toolbar tick, undo becomes an update of the undo icon, redo becomes a redo state setter, and slider visibility becomes seekbar container visibility. This view has no slider-visibility call, so only the first three matter here. Every call site in this class has to move to setToolbarTickEnabled, updateUndoIcon and setRedoState. Each call keeps the same argument and the same position in the control flow.

I could also leave the old names on EditorFragment as thin aliases and skip touching the callers. I'd rather not. Keeping two names for one control lets them drift apart, and readers would have to check which one is the real one. A straight rename at every call site keeps a single vocabulary. It is also mechanical enough that the compiler will catch any call I miss, as long as the old methods really are gone, which I still need to confirm.

The main risk is changing behaviour by accident, so I'm keeping every argument as it is. In the touch-mode switch, the tick is first set to false unconditionally. Then, for the magic brush and magic erase branches, it is set back to isNextClicked only inside the PremiumGate.isPremium() path. In the manual select and manual erase branches it is set back to isNextClicked directly. That ordering has to survive the rename, so the non-premium paths still leave the tick disabled. The undo and redo calls that sit inside mainHandler.post runnables stay inside them, so they keep running on the UI thread. The same goes for the setMaskActionsEnabled(true) call next to the undo update.

The same rename has to go through the other callers. DoodleBaseView's onEnd, onRedo, onClear, onTouchUp and onLoaded call these methods. So do LayerEditView's redo path, mode handling and layer-removal path, where it also uses the slider-visibility call. HealingView.refreshFragment, SmoothToolView's slider logic and onSetupComplete, and the undo/redo refresh in MaskBrushView's touch handling use them as well. Other tool views probably call the old names too, so I'll search the whole project for all four old identifiers before I consider this done.

For tests, compiling cleanly is the first check. Beyond that, a test should check that after switching to MANUAL_SELECT_MODE or MANUAL_ERASE_MODE the tick's enabled state equals isNextClicked. For the premium magic modes the same should hold, and without premium the tick should stay disabled. After a mask operation completes, undo and mask actions should be enabled. The redo state should reflect whatever value the view passes in. These match the current behaviour, so any difference points to a call that was mis-renamed or moved.